The splash screen's interstitial loading is hard to maintain. It uses oddly named classes and fields (i_2, d_2.a_2, a_5.a_5.e) in place of the documented AdMob and Facebook Audience Network calls. The AdMob test device id is read through getString on a CardView style id from the Facebook library, which is not a real string for this app. I want the splash controller to create, configure and load both interstitials through the ad SDKs' public APIs, with its current behaviour kept. The same cleanup is under way in the other ad-using screens.

SplashController today builds its AdMob interstitial as an i_2. It sets the unit id through a bare a(...) call and builds a request with d_2.a_2. It pushes the request's inner object into interstitial.a_5, and it attaches SplashAdmobListener through another a(...) overload. The Facebook path calls facebookInterstitial.a_5.a() to load and writes the listener straight into ad.a_5.a_5.e. None of these names say what they do. The test device id comes from activity.getString(com.facebook.R.style.CardView_Light), which passes a style resource where a string is expected. That lookup probably resolves to nothing sensible, or fails outright.

I will switch the field type to com.google.android.gms.ads.InterstitialAd and use the fully qualified name, because the Facebook InterstitialAd import already owns the short name. The load becomes setAdUnitId, AdRequest.Builder with addTestDevice, build, loadAd and setAdListener. The Facebook side becomes loadAd() and setAdListener(listener). I keep the existing order: each listener is still attached after its load call, as it is now. I could attach the listener first, but that is a behaviour change I don't want to mix into this cleanup. The test id should come from the app's own device_test_id string, the same resource ExitScreen is moving to. I still need to confirm it exists in this module's resources.

Other things need checking. SplashAdmobListener has to extend the public AdListener, and SplashFacebookAdListener has to implement the Facebook InterstitialAdListener, or setAdListener won't compile. Any code that reads admobInterstitial, such as the show or destroy paths elsewhere in this class, must move to isLoaded/show and the public destroy calls. A test should pin down that loadAdmob sets the unit id from getFullId. It should also check that loadFacebookInterstitial uses getFanFullId, and that each call replaces the previous ad object while the expected listener is still registered.